When the Shop tab is opened with a focus, for example to land on a particular kind of product, the store loads its sections but stays at the top. The user then has to scroll to find what they were sent to see. The store should scroll on its own to the first section holding a product whose sku starts with that focus.

StoreLoadRunnable loads the products, builds one SectionView per group and adds each one to the container. After that it does nothing, so fragment.focus has no effect on where the list sits. Once the views exist, I want to find the index of the first section whose products include one with a sku starting with the focus, and scroll to that child. If focus is null, or no section matches (indexOfFirst gives -1, so getChildAt returns null), it just returns and the list stays at the top.

The scroll goes inside container.post because child positions are only known after layout. The container sits two levels under a NestedScrollView, so I reach it through parent.parent and scroll to container.top plus the child's top. That cast depends on the layout staying as it is, so I'll check the layout. A test should give the fragment a focus, and ideally take it through a failed load and a retry. It should then check that the scroll view's scrollY lands on the matching section.